Code that needs the application context, such as WorkManager calls for FCM token registration and the upload of video call stats, goes through `MessengerApplication.getApplication()`. The accessor is being renamed, and every caller should use the new name so that token registration, deregistration cancellation and stats uploads keep building and working with the same context.

In RegisterFCMTokenJob the companion object calls `MessengerApplication.getApplication()` in three places. `cancelDeRegisterFCMTokenWork` uses it to cancel the "DeRegisterFCMTokenJob" unique work. `currentWorkInfoLiveData` uses it to observe work infos for WORK_TAG. The enqueue path uses it to begin unique work with ExistingWorkPolicy.REPLACE. Since the accessor is being renamed to `getInstance()`, each of these call sites has to switch to the new name. Nothing else about these calls changes, including the REPLACE policy and the `it.first()` mapping.

I could keep a deprecated `getApplication()` alias, but a clean rename across every caller is simpler and avoids two names for one thing. VideoCallStatsReporter needs the same update, both for `FileUtils.getStatsDirectory` and for its WorkManager enqueue, and other callers in the project probably do too. I'll search the project for any remaining uses. The compiler catches any that are missed, so the main test concern is behaviour: an existing test that enqueues and observes the unique work should still pass without changes.